The adapter and many other classes annotate nullness with an unclear local annotation, unnamed.NonNull3, in place of the standard AndroidX nullness annotations. Lint, Kotlin interop and IDE checks do not recognise it, so the non-null contracts have no effect. These classes should use the standard AndroidX annotations.

FeedbackTypeSelectAdapter overrides convert from BaseQuickAdapter and marks the helper parameter with @NonNull3, which it imports from unnamed. Tooling does not know that annotation. The override therefore has no recognised nullness contract, and it may not line up with however the base class declares convert. The same annotation, together with a Nullable3 counterpart, appears across the project. So this is not a problem with the adapter alone. I want one consistent replacement everywhere: androidx.annotation.NonNull and androidx.annotation.Nullable, which the project already draws on, since androidx.annotation.RestrictTo is imported elsewhere.

In this file I only swap the import and the annotation on the helper parameter. The item parameter stays unannotated and the setText body stays as it is, so behaviour does not change. Files in the unnamed package that used the annotation without importing it now need an explicit androidx import. Once every usage is gone, the old annotation classes should probably be deleted, but I still need to search for leftover references first. A compile of all modules is the real test. I also want a check that no unnamed.NonNull3 or Nullable3 references remain.